Activity request codes for the profile and settings flows are bare integers (120, 121, 122, 123) scattered across several activities and fragments. A screen's onActivityResult only works if it matches the exact literal its launcher used, and nothing ties them together. Give these codes a single shared, named home so each launch site and result handler refers to the same meaning. Runtime behaviour must stay the same.

In this activity, the privacy button launches EditPrivacySettingsActivity with 123. onActivityResult returns early unless the result is RESULT_OK, then branches on the code. On 120 it passes RESULT_OK up to its caller. On 123 it reads the Settings from EXTRA_SETTINGS. ProfileActivity starts this screen with 120, so the 120 branch is what propagates a user update back through ProfileActivity to MainActivity and the fragments. Those screens share the same literals: 120 means "user changed", 121 means bio, and 122 means interests. Because the meaning lives only in comments, one mistyped number quietly breaks the chain with no compiler help.

I'll use named constants in the existing core package, something like Codes.Request, and switch every launch and match site over. That means MainActivity, ProfileActivity, ProfileDetailActivity, GoalsHubMyGoalsFragment, MyHomeFragment and ProfileAboutFragment, with imports added where a file lacks one. A Kotlin `when` branch does not need compile-time constants, so these need not be const vals. The Java callers need to reach them as static fields. The values must stay exactly 120–123 so nothing changes at runtime. Per-file private constants would not help, because the whole point is that the launcher and handler agree across screens. A test should pin the four values and check that the privacy result still replaces the settings, while a user-update result still sets RESULT_OK.